Movies from a Stalker portal do not appear in the VOD section today. Only the other sources feed the movie list, so a user who has a portal configured sees none of its films. The portal's movies should be listed next to the rest, with their category, year, poster and rating. Opening one should play the stream the portal hands out at that moment, because these portals issue a fresh link per request and a stored URL would not play. A portal that fails to load must not break the listing for the other sources.

The function that builds the VOD list collects items from the configured sources and then passes them to VodSeriesGrouper.group. It never looks at sources.portals, so Stalker portals add nothing. A Stalker portal also does not give a fixed stream URL for a movie. It gives a cmd, and the actual link comes from a create_link call made at play time. So I can't simply store an http URL in VodItem.streamUrl the way the other sources do.

My plan is a stalkerVod(portal) helper. It opens a session with stalkerSession, reads get_categories into an id-to-title map, and then pages through get_ordered_list with category=*. Paging stops when a page comes back with no data, or when page times max_page_items (or the size of the page if that field is missing) reaches total_items. Each movie becomes a MOVIE VodItem. Its id is built from the portal id and the movie id, and its streamUrl is a marker made by StalkerVodLink.marker(portal.id, cmd). Blank year, screenshot and rating become null. In the loop each portal call is wrapped in runCatching, so one dead portal doesn't empty the whole list.

Next is resolveStalkerVod(marker), which runs on Dispatchers.IO. It parses the marker and finds the portal by its id. If the text is not a marker, if the portal no longer exists, or if the portal returns no cmd, it throws IOException. Otherwise it calls create_link with the URL-encoded cmd. The reply often looks like "ffmpeg http://…", so I take the last space-separated token.

Storing a marker and resolving it late is better than calling create_link while listing. Links that are created in advance expire, and one create_link per movie across many pages would cost far too many requests. Callers need to change too: StalkerVodLink needs real marker/isMarker/parse, and the VOD view model should resolve a marker on open and pass the link along in status. How StreamRepository handles a marker still needs checking. A test should configure a fake portal and check that a known title is listed with a marker. It should also check that resolving the marker gives a URL that returns 200, and that opening the movie reaches its details screen.